The skittles API uses different names for the same thing across the app. The host interface declares `create`, but the activities implement it as `getSkittles`, `getBarHelper` or `skittleFor`. The controller uses both `getCurrentFragment` and `attachToFragments`. Some callers refer to a `SkittlesOwner` type or a `SkittleViews` helper. This mix makes the code hard to follow, and implementations drift out of step with the interface. The goal is one consistent vocabulary built around `SkittlesHost.getSkittle`, so every host and caller agrees.

In this activity, the inner controller subclass checks `getCurrentFragment()` to decide whether the left pane is current. It overrides `attachToContainer` so that it calls `updateSplitLayout` after attaching. The activity shows skittles through `skittlesController.attachToFragments(...)`. It answers the host query with `getSkittles(EvernoteFragment)`, which returns the controller only when the controller's current fragment matches. That override no longer lines up with the host interface, which currently declares `create`. The other hosts use yet other names. So the problem is inconsistent naming, not broken behaviour.

I'm settling on `getSkittle` as the single host method and renaming the interface method to match. The controller side becomes `getFragment`, `attachFragment` and `show`. These are overrides and calls against a base class in another file, so that class has to be renamed at the same time. Otherwise the override silently stops overriding. That would be the nasty edge case: `updateSplitLayout` would no longer run after attach, with no compile error unless `@Override` catches it. Here it does.

Other files need the same treatment. NoteListActivity, WorkspaceListActivity and TagsListActivity need the override renamed, along with WorkspaceListActivity's comment. CardActionsUtil should use `SkittlesHost`. NoteListFragment should switch from the `SkittleViews` helper to the controller's `getSkittleIdFor`. It also needs the `skittlesController` field made public, dropping `protected`, so that ShowDialogRunnable can read it. The behaviour should be identical. A test should confirm that `getSkittle` on the tablet activity returns the controller only for the fragment it currently holds and null otherwise. It should also confirm that attaching still refreshes the split layout.